The standard font metrics classes each reach a WinAnsi encoding in a different way. They use different Encoding packages, different factory methods and different lookup methods (getCode, getCharCode, lookup). Courier oblique should use the same single encoding type and lookup call as the other metrics, so that they all encode characters alike.

CourierObliqueMetrics imports Encoding from an encodings package and calls getCode in both getCharCode and canEncode. Its siblings are no more uniform: TimesRomanMetrics calls lookup, HelveticaMetrics calls getCharCode, and the factories are getByName, getEncoding or fromName. A shared Encoding in the internal encoding package extends FontEncoding, and forName caches one instance per PDF name. I am moving every metrics class onto that type. For this file, that means changing the import and replacing getCode with encode. The class does not build its own encoding here, so no factory call needs changing. The existing tests stay the same: getCharCode still treats a zero result as unmapped after beginCharLookup, and canEncode still needs a positive code.

Several other metrics classes need the same edit. The old encoding packages probably need a look afterwards, in case they become unused. A test should check that oblique and bold Courier return identical codes for WinAnsi characters, that canEncode is false for an unmapped character, and that getCharCode goes down the fallback path when encode returns 0.